Much of the photo frame editor screen carries names that say "text" where the code deals with photos, stroke width or erasing. The method that puts a picked photo into a frame slot is named as if it draws text. The draw panel's width bar is called a text size bar. The eraser button calls a "text mode" setter. Two frame coordinates carry each other's names. A random picker is named for colours but takes any array. These names mislead anyone changing this screen. Please make the names match what the code does, with no change in behavior.

The method that ImportPhotoTask calls with a file path is named drawTextAlongFrame, and its parameter is named text. Yet it loads that path through BitmapLoader.load, wraps the bitmap in an ImageItem, sets the path as the source name, builds the slot's clip path, and bumps textCounter. That is adding a photo to a frame slot. The counter is also named for text, but the save branch uses it as a count of placed photos, compared against getNumberOfRectInFrame(). So I am renaming the method to addPhotoToFrame, the parameter to imagePath, the local bitmap and item to photoBitmap and photoItem, and the counter to photoCounter. The comments that name any of these get the same update.

In both addPhotoToFrame and replacePhotoInFrame, row element 0 goes into a variable called centerY and element 1 into centerX. The RectF is then built as (centerY, centerX, centerY, centerX), so element 0 ends up as left and right, and element 1 as top and bottom. The existing comment already says element 0 is horizontal. I am giving the names to the correct elements and writing the RectF as (centerX, centerY, centerX, centerY). This leaves the rectangle exactly as it was. I am not swapping the indices themselves, because that would move every photo. The fault is only in the names.

The seek bar stored in textSizeSeekBar has max 50 and progress 10. Its listener calls editorCanvas.setStrokeWidth, so it controls stroke width, not text size. I am renaming the field to strokeWidthSeekBar and the listener class to StrokeWidthListener. TextEditActivity has a similar listener with a different owner and field, and I am renaming it too, to StrokeWidthSeekListener. The two names stay distinct, so the classes do not collide. The cliktxtsdf branch calls editorCanvas.setTextMode(), and that method only sets eraser = true under a doc comment about erasing. It becomes setEraserMode, and its callers must follow. pickRandomColor already admits in its own doc that the name is wrong. It becomes pickRandom, and the "Despite the name" wording goes. Because it is public static, I still need to search the project for other callers.

A new wrapper with the old names would keep the misleading vocabulary around. Since these are plain renames inside one module, I would rather update every reference directly. ImportPhotoTask and LoadPhotoTask both need to call the new method name. The comments in mapToImageRect and onEditRequested that name the old method also need updating, or they would point at something that no longer exists. The matching fields in TextEditActivity get similar cleanup, and I should check that nothing there still uses the old field names.

The edge cases are the ones the code already has, and none of them should change. selectedFrameIndex is 1-based, so a value of 0 would index -1. The rectangle has zero width. scaleX and scaleY must be set by mapToImageRect before the shape path is built. The counter passes its pre-increment value to setPhotoCount. I am keeping the statement order in addPhotoToFrame exactly as it is, so this ordering is preserved.

A test should show that behavior is unchanged. For a given frame row, the photo item's bounds should have left and right equal to element 0, and top and bottom equal to element 1. Each call should raise the counter by one, and saving should proceed only once the counter exceeds getNumberOfRectInFrame(). The stroke width bar should start at 10 with max 50 and forward its progress to setStrokeWidth. The eraser button should leave the canvas in eraser mode.